The window-insets handling for the AppBarLayout case still sits only in the left-out handler file, which the build skips. There it is an onApplyInsets method over types that exist nowhere, so ActionHandler2 cannot act as an insets listener. Any screen that needs the system window's left, top and right insets passed to its holder and applied gets no insets at all. I want ActionHandler2 to register as androidx's window-insets listener, pass those three insets on to the holder and return the insets unchanged. The left-out file should then drop the role.

Today ActionHandler2 implements BitmapSource, ActionListener, OnCompleteListener<Location>, DateSetListener and EventHandlerBase, but not an insets listener. The insets code lives only in ActionHandler2LeftOut. It is an onApplyInsets override that casts target to a SessionHolder, copies leftInset, topInset and rightInset from an InsetsSnapshot, calls applyInsets and returns the insets. The note beside it says that no file builds this role and that its types stand nowhere. So the missing piece is the types, not the logic.

The role's shape matches androidx.core's OnApplyWindowInsetsListener over WindowInsetsCompat, which is how the AppBarLayout case reads insets. I import those under the names the old body uses, InsetsListener and InsetsSnapshot, so the body can move over almost unchanged. The only change is the rename to onApplyWindowInsets, which the real interface requires. For the holder I write a small interface with three mutable Int insets and applyInsets, then alias it as SessionHolder. I don't reuse the built SessionHolder because it is a different class, and casting target to it would be wrong. The leftInset, topInset and rightInset reads become private extensions over systemWindowInsetLeft, Top and Right, each with the deprecation warning suppressed. I could switch to the newer getInsets(Type.systemBars()) API, but that would change behaviour beyond a move, so I keep the old reads.

The when (kind) has only an else branch, the same as before, so every kind takes the insets path. This is consistent with the class comment: calling it on a handler of another kind throws ClassCastException. I leave that as it is. The method returns the incoming insets and does not consume them, so child views still see them. Bottom insets are never copied.

Beyond this file, ActionHandler2LeftOut has to lose the onApplyInsets block and its comment. Its header should note that the insets role is back in ActionHandler2. Whatever target the AppBarLayout case passes probably needs to implement InsetsHolder, which still needs a look. A test should build an ActionHandler2 over a fake InsetsHolder and call onApplyWindowInsets with known system window insets. It should then assert that the three values are copied, applyInsets runs once and the same insets object comes back.